The spot detector screen misbehaves in three cases. Reverse geocoding after the map stops moving can look up the previous centre instead of the new one. Tapping "add point" before a location fix exists can crash. Editing a point whose GPS flag is unset can also crash. The fix should make reverse geocoding always use the current map centre, make "add point" do nothing until a fix exists, and treat an unset GPS flag as not GPS.

In the camera-change-finish handler, `geoAddress()` runs before `searchLatlonPoint` is assigned from `cameraPosition.target`. The reverse-geocode request probably reads that field, so it queries the previous centre, or a null point on the first move. I move the assignment above `geoAddress()` rather than passing the point in, because other callers probably rely on the field, and reordering is the smallest change. The pin animation and the coordinate read-outs stay where they are.

The add-point handler's comment already says `editPoint(null)` centres on `mLocation` and needs a fix. Nothing enforces that, so I return early when `mLocation` is null. The return comes before `setPointTaskMarkerIsVisible(false)`, so markers are not hidden and the info layer is not shown for a point that cannot be placed. In the edit path, `tag.getGps()` probably returns a boxed Boolean, and unboxing null throws. `Boolean.TRUE.equals(...)` sends a null flag to the laititude/longtitude branch, the same as false.

Tests should check three things. The geocode query uses the new camera target. Add-point with no location leaves markers visible and the layer hidden. A tag with a null GPS flag is edited from laititude/longtitude without an exception.